The update-check listener in UpdateDialogs names its lambda parameter with the single letter `o`. That parameter is read all through a long switch: its state, version name, intent and error. A one-letter name that looks like zero makes the handler hard to scan, and it is easy to misread next to nearby short names like `d` and `w`. The parameter should get a descriptive name that says it is an update outcome, so the handler reads clearly. Behaviour must stay exactly the same: same dialogs, same messages, same intents started.

The listener stored in `holder[0]` takes an `Updater.Outcome` as `o`. It switches on `o.state` and, depending on the case, reads `o.versionName`, `o.intent` and `o.error`. Those feed `Pairing.showResult`, the permission and install-failure `MaterialAlertDialogBuilder` dialogs, and `activity.startActivity`. Nothing is broken. The trouble is only readability. In the NEEDS_PERMISSION case, `o.intent` is captured inside a nested `(d, w) ->` button lambda, so three terse names sit on one line and the reader has to look back up to work out what `o` is.

I'm renaming the parameter to `outcome`, after its type, `Updater.Outcome`. I'm leaving the `(d, w)` button lambda alone. Those parameters are unused boilerplate, and renaming them would just add noise. The rename has to reach every use inside the lambda body: the switch, each versionName lookup in the string formats, both intent launches and the error append. Any use I miss would fail to compile, so the compiler catches a partial rename.

Before settling on the name I'll check for shadowing. `outcome` must not collide with a local or field in the enclosing method that the lambda captures. A lambda parameter can't redeclare an enclosing local, so the compiler would flag a clash anyway. I didn't spot an existing `outcome`, but it's worth confirming across the whole method.

Nothing outside this listener changes. `holder`, `checkNow` and `stopListening` still use the same instance. No test should need new assertions. Any existing tests of update dialog states should pass unchanged. At most I'd confirm that CONFIRM still starts `outcome.intent` and that INSTALL_FAILED still appends the error only when it is non-null.